The game view models call string and money helpers in two different styles. Some use wrapper functions like resource("key") and toValidZeroString(value), others use receiver style. I want them all in the receiver style so the code reads the same everywhere. Messages and payMoney strings must not change.

In SscZxGameViewModel, showMessage looks up the minimum-count format through the free function resource("game.bet.count.min.format"). When the order is built, payMoney is set by passing pokerNum multiplied by the bet count into toValidZeroString(...). TMSBGameViewModel does the same for its payMoney and for the "game.toast.select.specialCode" toast. I am moving these call sites to the extension forms, "key".resource() and value.toValidZeroString(). The other choice is to keep the wrappers and make them the standard, but receiver style chains more cleanly on a key or a BigDecimal expression. Keeping two entry points to the same helper invites drift. The wrappers may still have other callers, so they need a check before removal. Other view models may also use the old style and probably need the same edit.

This is meant to change no behaviour. The multiplied amount stays the same and only gets wrapped in parentheses so the extension applies to the product. A test should pin the visible output. For the special-number play, three picks at a 10.00 stake should give payMoney "10", with the trailing zeros stripped, and content "1,3,5". A wrong pick count should return null and show the localized toast.